On the borrowing screen, the toolbar's overflow menu icon does not take the toolbar title's colour, so it can look out of place or hard to see. It should match the title colour, as the checked-out screen's toolbar is meant to.

In BorrowingFragment the toolbar setup sets the title from borrowingViewModel.titleLazy, calls ToolbarHelper.prepare(toolbar), and then toggles the action item and the initials view. Nothing in that path tints the overflow icon. ToolbarHelper already has an applyMenuStyle(toolbar) that gives the overflow icon the title's colour, and CheckedOutFragment is getting a call to it as well. I'm adding a small Toolbar.applyMenuStyle() extension next to configure() that delegates to the helper, and calling it right after prepare. That way it runs once the toolbar is set up, and before the visibility of the menu item and the initials view is changed.

I'm not folding the styling into prepare(). That function also backs configure() for dialog toolbars, and I don't want to change every toolbar at once. The call belongs after prepare in case prepare resets anything the styling depends on; that ordering still needs a look. A test should check that the overflow icon's tint equals the title colour on this screen whether the action item is visible or hidden.